The screen-item interface still reads like Java. Callers use getItemStyle() and getDividerStyle() as getter calls instead of properties. The three comparison hooks, areContentsTheSame, areItemsTheSame and getChangePayload, accept a nullable other item, even though a diff always compares two real items. I want idiomatic Kotlin here: style as read-only properties and non-null comparison parameters. The overriding items and delegates should follow, so the contract is clearer and null handling stops cluttering the code.

Right now the interface exposes getItemStyle() and getDividerStyle() as functions. Each one just forwards to itemStyleInternal() or dividerStyleInternal(), which are the actual override hooks and default to StyleDefault and DividerThin. I'll turn both into vals with a getter that still delegates to the same hook. That keeps the existing override point intact, and Kotlin callers can write item.itemStyle and item.dividerStyle. Java callers probably still reach the getters under the old names, but every Kotlin call site using get...() has to change. The new decoration test builds KUiLine with itemStyle and dividerStyle arguments and KUiSpace with a dividerStyle argument, so those constructors need a look as well.

The comparison hooks take IUiScreenItem?. areItemsTheSame uses a safe call on otherItem, and its doc promises that null never matches. Nullability here only pushes defensive code into overrides: UiTCGroup's areContentsTheSame even casts unconditionally and notes that it throws on null. Making the parameter non-null removes the null case entirely, so I'll drop the "null never matches" sentence. The default areContentsTheSame still uses equals, so an item without its own equals only matches itself. Every override, including KUiPodcast, UiTCGroup and KUiSocialMediaHeader, must change its signature, and the diff callback that calls these hooks needs checking to confirm it never passes null. A test should pin down that itemStyle and dividerStyle still reflect the internal hooks and the DividerThin default, and that areItemsTheSame matches on class alone.